The add-ons order list state machine (TorraTroStateMachine) no longer builds against the shared UI, display, adapter and spacer code. That code now lives in consolidated packages, with renamed event, state and action types and different component parameter names. The screen must go back to compiling and behaving as before. It shows a loading state, lists orders with their lines, quantities and cancel buttons, reports the add-on count, confirms and performs cancellation, refreshes the list afterwards, and opens the add-ons purchase page. It should also match how the sibling reservation and add-ons buy-page state machines now consume the same types.

Right now the class imports from several places that have moved. OrderTextFormatter, jd.Component, qb.Divider and qb.Padding are among them, as are localizedMediumDate and the nested ColorValue.BackgroundColorId. It also speaks an older event vocabulary: ActivityEvent, AddonsFlowSucceededMessage, ComponentList, LoadingDone, and RowLabelEvent.RowLabelSelected. The sibling state machines already import from app.display, app.adapter and app.spacers, and they use NamedBase and AddonsFlowSucceeded. So this file is probably the one left behind, and the cause is the move itself rather than any logic bug here.

The fix is mostly a faithful translation. The activity stream becomes a FlowSource<NamedBase>, and I filter on AddonsFlowSucceeded and read its name for the Message. The row label receiver becomes MessageSource<RowLabelEventRelay.Companion.RowLabelSelected>, whose identifying field is id. The cancel-prefix check and the orderId extraction both have to read id. The prefix must still match the ids buildComponents gives the ButtonComponent, which stay "$CANCEL_ORDER_ID_PREFIX${order.id}".

States need a careful mapping, not a blind rename. Loading now emits View(EmptyState) where it emitted InitialState. The point where loading finishes emits View(StartState) where it emitted LoadingDone. The component list goes out as ComponentsUpdated. The refresh relay now takes LoadPhase.REFRESHING. On the action side the type becomes AddonsBuyPageState2. Its ViewState carries viewAction, and InitialState is the trigger that starts the order subscription. The NoAction case becomes Empty, and it opens the purchase page through navigator.startBuyFlowAt. The history flag passed to buildComponents is now isHistory. The orders summary is replaced by AddonsCountUpdated carrying orders.totalOrderQuantity(), which matches what the reservation state machine already imports. The order stays the same on both paths. A successful fetch still sends the loading-finished state, then the components, then the count. On error it still clears loading before the message. I also drop override on stateCallback and rename send to handleAction, since the base class probably no longer declares them. That is the part I need to check against ActionStateBase before I commit.

The component builders take new named parameters. These are backgroundColorId wrapped as BackgroundColorId.ResourceColor, textStyle, leadingTextStyle and trailingTextStyle on DualTextComponent, and height on Padding. Divider gets startMargin and endMargin, and ButtonComponent gets buttonStyle. Currency goes through the top-level formatCurrency(it, order.currency) inside let, so a total that does not parse still gives an empty string. The suffix comes from line.productDisplaySuffix(). The dispatchers become properties, and the tenant config call becomes getTenantConfig(). Several comments still name StartState and LoadingDone in their old sense, so I should reword them to avoid confusion.

The edge cases stay as they were. A repeated InitialState must still cancel the earlier collector so that orders are not fetched twice. A null tenant model must leave deferredOrdersTimeOffset null. Any view action other than InitialState is logged and ignored. Other callers probably also need a look: the fragment that creates this class must pass a NamedBase flow and call handleAction, and the ActivityEvent type may still be referenced elsewhere.

A test should check a few things. Loading, then success, should give EmptyState, StartState, ComponentsUpdated and AddonsCountUpdated in that order. An error should give StartState followed by the message. A row label whose id has the cancel prefix should bring up the alert and cancel the right order id. A successful cancel should send LoadPhase.REFRESHING, and the Empty action should start the buy flow at AddOnsPage for the reservation and location.